Code that asks AppDataContainer for the logged-in user through getUserInfo() or getUserDetails() gets the separately cached profile object, not the user set from the login answer. Callers should get that logged-in user, whose balance is kept current, so they see accurate login and wallet data.

Right now AppDataContainer holds two UserModel fields. getUserInfo() and getUserDetails() sit with the getters that return userProfile, next to getCachedUserProfile, getUserProfile and getPlayerInfo. Most of the other user getters, such as getLoggedUser, getUser, getUserData and getLoginData, return userModel. The application class is being reworked to act as the card game's RummyCallback for login, logout and wallet results. Any code that reaches the user through those two names probably expects the logged-in user, and it currently gets the profile object, which may be stale or null. I'll repoint both methods to userModel and group them with the other userModel getters. I'll add a short comment saying this is the user set from the login answer, with its balance kept up to date.

The other option is to delete the two aliases and change their callers. Keeping the names avoids touching callers I haven't fully traced. Profile readers still have getUserProfile, getCachedUserProfile and getPlayerInfo. Each caller of getUserInfo and getUserDetails still needs a look in case one really wants profile data, and a null userModel before login needs handling. A test should check that after setUserProfile and a login, both methods return the login user rather than the profile.